In the old-screens test, the loop over link-check tasks repeats by hand the steps of typing the amount, tapping the check button, asserting success and dismissing the dialog. It should use the test's shared check step, so it reads like the other checks and stays consistent with them.

Right now each task types et_url, then et_pay, then taps bt_checkurl, all in one run call. It asserts that the resulting screen contains "成功！" and then taps 确定 to close the dialog. That is the same type-then-check-then-confirm sequence that a check helper in this test class probably already wraps, taking a field, a value and a button. I want the loop to type the link on its own and then call check with "et_pay", the amount and "bt_checkurl". The order stays the same: link first, then amount, then the check. So the comment about the amount leaving the link in place still holds, and I keep it on that line.

I still need to confirm that check types the value before tapping the button, fails when "成功！" is missing, and dismisses the dialog with 确定. If it does not dismiss it, the next pick(2) and the upload taps would run against the dialog. The loop should still pass for every task in the table, including the 淘口令 one (task "4") that takes the extra screenshot branch.